The header binder for the catalogue reaches its holder's header TextView through a static accessor on TagHeaderHolder that takes the holder as an argument. This indirection is awkward and adds noise. The binder should read the header view directly so the holder stays a plain view holder.

Right now bindViewHolder sets the text by calling TagHeaderHolder.getHeaderText(holder). That static method only returns holder.headerText, a field that the constructor fills once with findViewById on list_header_title. TagHeaderHolder is nested inside CatalogueHeaderBinder, so the outer class can already use headerText directly. The static wrapper adds nothing. It is an odd shape, a static method that takes an instance, and it hides a simple field read.

I'll change the binding to holder.headerText.setText(text) and delete getHeaderText. I'm not turning it into an instance getter, since the field is reachable from the enclosing class and a getter would keep the needless layer. Before deleting it I still need to search the project to confirm nothing else calls getHeaderText. The lookup in the constructor stays unchanged. Behaviour is the same, so the check that matters is that a bound header still shows its text.